The InMobi bidding video adapter can leave callers hanging. When show() is called on an ad that exists but isn't ready, nothing is shown and no close is reported. A price query with the SDK uninitialized reports an error but then carries on anyway. Both paths should end cleanly with a single clear outcome.

In the price query path, when InMobiSdk.isSDKInitialized() is false the adapter calls OnSdkPriceError but does not return. Execution falls through into the isQueryingPrice check and the rest of the load logic. That probably yields a second callback or a load attempt against an uninitialized SDK. The fix is an early return right after the error. In show(), a null rewardVideoAd already reports onSdkAdClosed. An ad that is not ready silently does nothing, so whatever waits on a close callback is never released.

I'll add an else branch that calls onSdkAdClosed when isReady() is false, and update the comment to match. The InMobi interstitial and the Verve adapters need the same treatment so every failure to show is reported as a close. Tests should check three things. First, that an uninitialized SDK produces exactly one price error and nothing further. Second, that show() on a not-ready ad fires close exactly once. Third, that a ready ad still calls show without closing.